The web-service helper classes all send their request through a private method called createPost, including the ones that register a user, update a location, send a chat message, fetch a last-seen status or load panchayat places. Several also build a Gson object they never use, and they carry throwaway names such as jsonA and post. A method called getErrorMessage actually shows a dialog. This makes the helpers hard to read and easy to confuse with one another. Please tidy the names so each one says what it does, and drop the dead Gson usage. Behaviour must not change.

In UserRegister the constructor hands off to a private createPost. That method checks Utils.isOnline and then builds a GetServices with this class as the listener. The name suggests a post-creation helper, and the same name sits in GetPlace, UpdateLocation, SendMessage and LastSeen, so a stack trace or search for createPost tells me nothing about which call it is. I'll rename each one after its purpose. Here it becomes registerUser; elsewhere getPlace, updateLocation, sendMessage and getLastSeen. They're all private and called only from their own constructor, so nothing outside each class should break.

In Finished, a local Gson is created and never read, because this response is parsed with JSONObject alone. I'll remove it along with the import, and do the same in UpdateLocation, SendMessage and LastSeen. GetPlace and GetMemoryCategory do call gson.fromJson, so they keep it and only get clearer loop names: jsonArray, panchayatPlace, subCat and placeAdapter. In this class jsonA holds the single "data" object, not an array, so data is the honest name. getErrorMessage returns nothing and builds an AlertDialog, so it becomes showErrorMessage.

I'm deliberately leaving behaviour alone, even the odd parts the comments already point out. MainActivity.phoneNo is still set before the response is parsed. Every non-"ok" status still leads to the forgot-password prompt. A JSONException is still caught and printed. Fixing any of these would mix a behaviour change into a rename.

A test should pin down the outcomes. An "ok" response still shows the success toast and starts SelectLocationRegisterUserActivity with the userid extra. Any other status still shows the dialog titled with the server's message. I'll also compile to confirm no other caller reached a renamed private method, and grep for the old names.